The city search callback still implements the network callback interfaces through opaque names (m4.m_2, m4.l_2, methods g and e, types m4.n_2 and m4.h_2). This makes it hard to read and keep consistent with the other callbacks being moved to the readable network listener API. It should use the descriptive interfaces and method names, and keep its behaviour.

Today SelectCityCallback implements m4.m_2 and m4.l_2. Its success path is g(Object), which fills the city list from the encrypted search response. Its failure path is e(m4.n_2), which reads the m4.h_2 error info. When that is non-null, it reports the status through ErrorReporter.reportError with the changecity endpoint and "Network". Elsewhere the same interfaces are being renamed to network.ResponseListener and network.ErrorListener, with onResponse taking Object and onErrorResponse taking network.ApiResponse and exposing network.ErrorInfo, and ErrorReporter's method becomes report. Left alone, this class would no longer compile against those types.

So I switch the implements clause and the two method signatures, retype the error info local, and call report instead of reportError. The arguments, endpoint string and null check on the error info stay exactly as they are. The parsing body of onResponse is left untouched. There is no behaviour change, so a test only needs to confirm that a null error info reports nothing, and that a present one reports its status with "Network".